The panel event binders, such as the one for the brush tool panel, keep their event tables and their delayed-invoker field under single-letter names like e, f and d. A reader cannot tell which array is the synchronous event list and which holds the main-thread names, or what the delayed invoker is for, without tracing getKeys(), getNames() and the callback. Even the doc comments have to refer to "f" and "d". I want these classes to read plainly, with self-describing names, so the event wiring can be checked against the implemented interfaces. Behavior must stay exactly the same.

In this binder, e holds the single synchronous name "EditorShowState.LAYER_TOUCH_END" and is returned from getKeys(). f holds the main-thread names, from "HistoryState.UNDO" through "LayerListSettings.LAYER_LIST", and is returned from getNames(). The field d is a DelayedInvoker<BrushToolPanel>. Its update action saves the panel state only while the current tool class in UiStateMenu is BrushToolPanel. Two places call d.postDelayed(30, ...): onLayerTouchEndRefresh(), and the replay in add() when tags contains the layer-touch-end name. That replay runs on the calling thread, not on the main thread.

The trouble is readability only. The names say nothing about what the fields do, and the comments have to repeat the letters. I will name the arrays synchronyEventNames and mainThreadEventNames, after the getKeys()/getNames() split. The invoker becomes saveLocalStateTask, because that is what its callback does. The sibling binders get the same array names, even where their letters differ (d/e in some, e/f in others), so that one convention covers all of them. Their invokers are named after their own callbacks, for example updateVisibilityTask in the menu and frame-option binders. I will keep a per-class task name and not give every invoker one generic name, because that would hide what each delayed callback does.

The array contents, their order, the 30 passed to postDelayed, and which replays are posted to the main thread all stay the same. Only identifiers and the comments that mention them change. Every use has to be updated: the constructor, the setUpdateAction call, both postDelayed sites, and both getters. In the sibling classes the anonymous runnables reach the field through the qualified Outer.this form, and that qualifier has to follow the rename too. Reflection or string lookup of these private fields would break silently, so it is worth a quick search. I doubt any exists.

A test should assert that getKeys() returns exactly the one layer-touch-end name and that getNames() returns the six main-thread names in their current order. It should also confirm that onLayerTouchEndRefresh() still schedules the save through the delayed invoker. Beyond that, a clean compile is the main check.